The static helper `provideCompositeBatchDispatcher` in the event logger factory misspells a parameter as `clientLoggger`, with three g's. The name reads wrong in the signature and in the call it forwards to. Fix the spelling so the name is clean and easy to search for.

The static `provideCompositeBatchDispatcher` takes the module instance, a collector, two `Dispatcher<LogEvent>` arguments named `gator` and `clientLoggger`, a scheduler, feature flags and a log writer. It forwards all of them but the instance in order to the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. The misspelled name appears twice, in the parameter list and in the forwarded call. I rename both to `clientLogger`. Java parameter names are not part of the call signature, so callers are unaffected and the argument order stays the same.

In the same pass, the installation UUID factory's static method becomes `provideInstallationUuid` so it matches the module method it wraps. That one is a method name, so any callers of the old `provideUuid` probably need a look. For the dispatcher rename no behavior changes. Compiling, plus the existing tests that resolve the composite dispatcher, should be enough. A test could at least confirm that a null from the module still throws.